When a service is run by name, the inputs typed into the request do not reach the service as typed. Characters such as ampersands, equals signs, spaces, angle brackets or non-ASCII letters come out altered or split into other parameters. A service started by name should get each input exactly as the user entered it, just as it does from the portal's Start.

Today `appendQueryParams` reads the parameters through `LswRequestWrapper`. That wrapper escapes every value when escaping of user input is on. It then pastes each key and value into the forwarded query string as bare text. Two things go wrong. First, the web console escapes the values again when it reads the forwarded request, so the value is escaped twice. The workflow manager unescapes once for the service, so an escaped form is left over. Second, nothing is URL-encoded. A value containing `&` or `=` becomes extra parameters, and `%` or `+` get decoded into something else. I take the values from `request.getParameterMap()` instead, the values as sent, so the console's single escape is the only one. I also pass both key and value through `URLEncoder.encode` with UTF-8.

`URLEncoder.encode` with a charset name throws `UnsupportedEncodingException`, so the method now declares `IOException`. Its caller probably already throws that, but I still need to check. Multi-valued parameters keep one `key=value` pair per value, and the leading-ampersand logic with `first` stays as it is. A test should run a service by name with an input holding `&`, `=`, `<`, a space and a non-ASCII letter. It should then assert that the service's output reflects the input unchanged, matching a run started from the portal.